The order presenter, like several other presenters, subscribes and classifies errors through types with unclear names (`d.a.p.d_2`, `j.i_2`) and a method called `a`. The order screen should keep its current loading, success and failure behaviour. It should be written against the RxJava and Retrofit types it depends on, so that maintainers can read it and build it.

`OrderPresenter.loadOrder()` calls `view.showLoad()`. It then subscribes to `repository.getOrder(view.getOrderNo())` through `.a(...)` with two anonymous `d.a.p.d_2` callbacks. The success callback calls `dissLoad()` and then `showOrder(data)`. The error callback calls `dissLoad()` and then sorts the failure:
- An `ApiException` shows its message.
- A `j.i_2` or a `SocketTimeoutException` shows "网络错误".
- Anything else falls into the unclassified branch, which the comment says shows the empty state.

The intent clearly maps to an Rx subscribe with `Consumer` callbacks and a Retrofit HTTP error check. I'll switch to `subscribe`, `io.reactivex.functions.Consumer` with `accept`, and `retrofit2.HttpException`. I'll keep the anonymous-class shape rather than use lambdas, because that matches the rest of the presenters and the language level still needs a look.

The one real risk is the exception check. `HttpException` has to be the type the call adapter actually throws for HTTP errors. If it isn't, HTTP failures silently move to the empty-state branch. `OrderListPresenter`, `ModelPresenter`, `EquipmentListPresenter` and `SubmitPresenter` follow the same pattern and need the same treatment. A test with a fake repository should pin down these cases:
- Success calls `dissLoad` and then `showOrder`.
- `ApiException` shows its message.
- `HttpException` and `SocketTimeoutException` both show "网络错误".
- Any other throwable takes the unclassified path.
- Every failure calls `dissLoad`.